The Hilt base for AlbumRecordingFragment still reaches its recorder through the application component's old service locator. That setup is being replaced across the app by a fragment-level component that points back to the application graph. This fragment should follow suit so it keeps compiling and keeps getting its Recorder on attach.

Right now `inject()` checks `injected`, sets it to true before doing anything else, then casts `generatedComponent()` to `ApplicationComponentImpl`. It pulls the Recorder from `serviceLocator.recorder` and assigns it to the fragment's `recorder` field. The component structure is changing. Generated injectors now resolve to `FragmentComponentImpl`, which exposes the application graph as `appComponent`, and providers are named with a `Provider` suffix. The sibling fragments, such as AdmirersListFragment and AlbumListFragment, are already moving to this shape. Left alone, this cast would probably fail at runtime and the field name would no longer resolve.

I'll swap the import and rewrite the one assignment to go through `FragmentComponentImpl`, then `appComponent.recorderProvider`. Since there is only one field, I won't bother with a local variable like some of the other files use. The guard and its early marking stay as they are. I still need to confirm that `recorderProvider` exists on the app component. A test should attach the fragment and check that `recorder` is non-null, and that a second attach leaves it untouched.